The catch-all class in androidx.core.view named MenuHostHelper is used here as file storage, a proto data store and a twilight manager. Its name matches AndroidX's own menu-host helper, which misleads readers and probably clashes with the library class. It should carry a distinct name in every file that uses it, with no change in behaviour.

Today the factory's get() pulls values from lightweightContextProvider and notificationImageHelperProvider and casts each to MenuHostHelper, next to casts to ProtoDataStoreModule and FairNextFitIncreasingBatchingAlgorithm. Elsewhere the same type stands for file storage (exists), for a proto data store (getData) and for the twilight-manager role. None of that has to do with menus, and sharing a simple name with the AndroidX class probably risks a classpath conflict. I considered splitting the class into separate types, one per role, but that is a much larger change with its own risks. A straight rename to a distinct name keeps every cast and call identical and fixes the naming problem.

The rename only compiles if it happens everywhere at once. That covers the imports and casts here, the Java and Kotlin call sites and fields, and the Javadoc wording. The abstract create method on XDataStoreVariantFactory and its override in MultiProcProtoDataStore$Factory must change together so the signatures still match. The wider codebase still needs a search for leftover references. A build with no remaining uses of the old name is the main check. A test should also confirm that the factory still builds its object, with both casts succeeding on whatever the providers return.